The activity base classes that sit above BaseActivity, such as the one for MobileIdentificationActivity, still depend on local helpers: Casts, GeneratedComponentOwner and ViewModelFactories. This keeps them out of step with the Hilt runtime classes that are already used for the component manager. All of these bases should rely only on Hilt's own internal types for component ownership, the injection cast and the default ViewModel factory. They should keep their generic binding parameter and their current injection behaviour.

Right now Hilt_MobileIdentificationActivity is generic over VB and extends BaseActivity<VB>. It already holds an ActivityComponentManager from dagger.hilt.android.internal.managers. It also implements GeneratedComponentOwner, returns that type from componentManager(), builds its default ViewModel factory with ViewModelFactories.getInstance, and casts itself with Casts.cast before passing itself to MobileIdentificationActivityInjector. Those three come from the local injection and viewmodel packages. So the base mixes Hilt's manager with hand-rolled glue, and anything in Hilt's runtime that expects its own types will not recognise these activities.

The fix is to swap each helper for its Hilt counterpart. The class implements GeneratedComponentManager<Object>, and componentManager() returns that same type. The factory comes from DefaultViewModelFactories.getActivityFactory, still given this and super.getDefaultViewModelProviderFactory(). The cast becomes UnsafeCasts.unsafeCast. I could keep the local wrappers and delegate to Hilt inside them, but that leaves an extra layer that hides what the runtime sees. Importing the Hilt types directly is simpler. The injected flag is still set before the injector runs, and the VB pass-through stays as it is.

The same edit applies to the sibling bases for VoteResultActivity, SignupFormActivity, ReportCommentActivity and UpdateVersionActivity. In UpdateVersionActivity the factory comment also names the new class. Other callers of the old helpers still need checking before those packages can go. A test should confirm that inject() calls the injector exactly once, that componentManager() returns the ActivityComponentManager, and that the default factory still wraps the superclass factory.